The Kafka mock's HTTP API server is configured through two helpers with unclear names, so the server class does not show how JSON is handled or which endpoints exist. I want JSON content negotiation (Jackson) and the route table declared plainly next to the server class, with descriptive names. It should be possible to see at a glance that the server exposes POST `/_verifications`, POST `/_expectations`, POST `/_expectations/verifications` and GET `/_expectations/verification_status`. Existing clients must see exactly the same behaviour.

Right now the embedded Netty server installs `ContentNegotiation` with `ApiServerV3ServerClosure1x1` and sets up routing with `ApiServerV3ServerClosure1x2(this@ApiServerV3)`. Both are function objects defined somewhere else, and their names say nothing about what they do. I still need to read their bodies to confirm exactly what they set up. My understanding is that the first registers Jackson and the second maps the endpoints to `postVerifications`, `postExpectations` and `verifyExpectations`. The replacement has to match those mappings precisely, including the GET on `/_expectations/verification_status`, which goes to `verifyExpectations` just like the POST on `/_expectations/verifications`.

One obvious option is to inline lambdas inside the `embeddedServer` block. I'd rather keep the shape the `install` and `routing` calls already accept: a named internal object that implements `(ContentNegotiationConfig) -> Unit` and calls `config.jackson()`, and an internal class that implements `(Routing) -> Unit`. The class holds the `ApiServerV3` instance and registers the four routes with `routing.post` and `routing.get`, passing `call` into the server's handler methods. This keeps the setup declarative and keeps the names readable. It also keeps the handlers on the server class, where the `receiveNullable` and `BadRequestException` / `ContractException` handling already live, and none of that changes.

This needs new imports for `jackson`, `call`, `Routing`, `get`, `post` and `ContentNegotiationConfig`. The old closure definitions elsewhere should be deleted, and I should check whether anything else references them. A test should start the server on a port, hit each of the four paths with the right HTTP method, and assert that JSON bodies deserialize and reach the expected handler. It should cover the GET status path in particular, and confirm that a malformed body still yields the same bad-request response as before.